The VOC serializers (component chunk, allowed groups, group data, dashboards) all do their "key is present and its value is not JSON null" checks through `com.google.api.client.util.Throwables`. That ties plain JSON parsing to a utility class from an unrelated client library, and the name says nothing about what the check does. I want these serializers to stop depending on that class. Parsing must behave exactly as it does today: same optional sections, same `ZCRMNoContentException` when `data_map` is missing or null, same UNHANDLED fallbacks. This is a cleanup with no change in behavior.

Today the chunk serializer and its sibling VOC serializers import `com.google.api.client.util.Throwables` and call `Throwables.containsAndNotNull(key, jsonObject)` before most optional reads. The comments make the intended meaning clear. For `data_map`, "absent or null" rejects the chunk with `ZCRMNoContentException`. Every other section (`aggregate_expressions`, `tooltip_groupings`, `tooltip_data`, `allowed_groups`, `additional_info`, and the nested keys such as `key`, `type`, `title`, `labels`, `columns`, `values`, `partitions`, `groups`) is parsed only when the key exists and is not JSON null. So the check's contract is presence plus non-null on a kotlinx `JsonObject`. It has nothing to do with throwables, and it is unclear why it lives on a class by that name in another library's util package.

The fix is to own this check inside the serializer package as a plain function, `containsAndNotNull(key, element)`, and call it unqualified. No replacement import is needed, so it should probably be a top-level function in `com.zoho.crm.sdk.android.serializer.voc`. I could inline `element.containsKey(k) && element[k] !is JsonNull` at each call site instead, but that repeats the logic dozens of times across several files. Keeping one named helper with the same name and argument order keeps every call site a mechanical edit and makes mistakes easy to spot.

The risk is changing semantics by accident. The new helper has to treat an absent key and an explicit `null` the same: both false. Any other value has to count as true, including non-object values such as a primitive or an array. Many call sites rely on that. They check first and then cast with `as?`, or with a hard `as`. For example, `aggregate_expressions` uses `as? JsonArray` so a wrong shape is skipped, while `data_map` and `tooltip_data` use `as` and will throw `ClassCastException` on a wrong shape. Whether a wrong-shaped value gets skipped or throws should stay exactly as it is. The helper must also take a `JsonObject`, because in the allowed-group serializer it is called on `query`, which has already been narrowed to a `JsonObject`.

Other files need the same edit. The allowed-group, group-data and dashboard serializers in this package use the same call, and probably more files in the project do as well. I'll search the whole project for remaining uses of `Throwables.containsAndNotNull` and for the import, so nothing still refers to the old class. Once nothing uses it, the build may be able to drop the client-library dependency, but I'd check that separately because other modules may still need it.

I won't change any surrounding logic while doing this, even where it looks questionable. The `query`/`window_query` condition and the `modified_by` assignment are examples. Those are separate concerns and would make this cleanup harder to review.

Tests should pin down the helper directly for four cases: key absent, key mapped to `JsonNull`, key mapped to a primitive, and key mapped to an object or array. At the serializer level, a chunk without `data_map` and a chunk with `"data_map": null` should both throw `ZCRMNoContentException`. An aggregate expression with no `type`, or with a `type` the enum cannot decode, should map to UNHANDLED. A dynamic filter without `values` should add nothing to the allowed groups. A group entry with `"label": null` should leave the label null.